The item grid screen in AllItems has accumulated Java-style leftovers. There is a cast-and-generic view lookup, stray `c.getInt(0)` calls whose results are thrown away, and a temporary adapter variable passed to `setAdapter`. This noise makes the loading code harder to read and review. It should read as idiomatic Kotlin, and the screen must behave exactly as it does now.

In `AllItems`, `gridView` is set with `findViewById<View>(R.id.gridview1) as GridView`, which is the only reason `android.view.View` is imported. Both the first-row block and the per-row block call `c.getInt(0)` once without using the result, then call it again to fill `myModel.itemId`. At the end the code builds a typed `val adapter` only to pass it to `gridView.setAdapter`. None of this changes behaviour. It is just clutter. The plan is to let type inference work through `findViewById(R.id.gridview1)` against the declared `GridView` type, which makes the `View` import unnecessary. I'll delete the two discarded `getInt` reads, since reading a cursor column has no side effect worth keeping, and assign `gridView.adapter` directly through the Kotlin property.

I'm deliberately leaving the other oddities in the loop alone: the `toString() != null` checks, the `moveToFirst` handling, and the catch-all toast. Touching them would change logic, not just style, and that belongs in its own change. Behaviour to confirm stays the same: the grid still fills with one distinct `ItemModel` per row, and a failing query still ends in the toast with no adapter set. A quick run on the screen with an empty database and with a populated one should show both outcomes unchanged.